The report detail screens don't agree on what the shared report base classes expect. Each screen declares table headers, title and footer items, the adapter and selected rows with its own loose or mismatched types: Any?, star projections, raw adapters and nullable items. The screens should all use one consistent, properly typed contract with the base report classes. That lets the compiler catch mismatches instead of leaving unchecked casts that fail at runtime.

In ObjectDetailActivity today, createTitleItems takes a List<Any?> and returns ArrayList<Any?>. createTableAdapter accepts ArrayList<Any?> for both title and bottom-text items and returns BaseTableAdapter<Any?>. onItemSelected takes a nullable ObjectDetailItem. Sibling screens disagree with each other: one passes List<String>, another List<String?> with ArrayList<*>, and another a raw BaseTableAdapter or one with three star arguments. The Ignition screen even carries a comment admitting its casts are unchecked under erasure. The root cause is a base class contract with no real element types. I want every override to match a typed one. Headers come in as List<Header>, title items are ArrayList<TitleItem>, bottom texts are ArrayList<String>, the adapter is BaseTableAdapter<ObjectDetailItem>, and onItemSelected gets a non-null item.

Loosening everything to Any? would compile, but it keeps the casts the code already warns about. So I'm tightening the types in the base classes and every subclass together. ObjectDetailItem.getTitleItems and ObjectDetailTableAdapter probably need signatures that accept Header and TitleItem, and the other screens' item helpers need checking too. Some onItemSelected bodies still use item?., which becomes a redundant safe call. The null-item fallback in ObjectCheckPointActivity should be reconsidered now that items can't be null. A test should confirm that title items built from headers reach the adapter and that selecting a row starts ObjectCheckPointActivity with the extras it needs, including datePosition.